The chat adapter (and several other adapters, popups and list fragments) loads images through an image-loader class and methods with opaque one-letter names. That makes the code hard to read and maintain. The image loading should be written against the image library's normal, readable API, with the same avatar behaviour: sender photos on incoming messages, the user's avatar or a default drawable on their own messages.

Right now MsgAdapter keeps a field of type d_2, obtained with d_2.a(). In getView it calls imageLoader.a(url, view, options) for the avatar. Incoming rows use message.getPhoto().getMiddle(). Own rows use PreferenceHelper.getUserField("avatar") when that is non-null. Otherwise they set R.drawable.ic_avatar_burglar as the background. Nobody reading this can tell what d_2 or a() mean. The same shorthand shows up in UserMenuPopup, WeekGoodsAdapter and the product, category and shopping-cart list fragments. Some of those also build com.a.a.b.f.c scroll listeners. I want these call sites to name the Universal Image Loader API directly: ImageLoader, getInstance() and displayImage(uri, imageView, options).

I keep the change to a straight rename rather than reorganising anything, such as sharing one loader field through a base adapter. That way behaviour stays identical. The URLs, the null check on the stored avatar, the fallback drawable and ApiConfig.buildDefaultImageOptions() all stay as they are. The same goes for the other files. Their scroll listeners become PauseOnScrollListener with the same (loader, true, true) arguments. The pull-to-refresh calls also take readable names, such as OnRefreshListener2 and onRefreshComplete, in at least one fragment. The remaining files still need a look for leftover references. A check should confirm that the project compiles with no com.a.a.b imports left. Incoming and own chat rows should still show the right avatar, and the own row should show the default drawable when no avatar is stored.